The dashboard activity opens database connections and never closes them. The handle from the helper is dropped when the field is reassigned, and the one opened directly stays open after the activity is gone. Both should be released so connections do not leak.

In onCreate, Focopdashboard builds a DBHelper, calls getReadableDatabase, and stores the result in db. It then overwrites db with openOrCreateDatabase(DATABASE_NAME, ...) before running its create-table statements. The first handle is therefore lost while still open. The second is held for the activity's lifetime, and nothing in the class closes it. Android probably reports this as a leaked SQLiteDatabase or cursor, and repeated rotations or restarts pile up open connections.

I could drop the helper call, since its handle isn't used, but calling getReadableDatabase may create the schema through the helper's onCreate. That needs a look before removing it, so the smaller fix is to close the helper's handle right before reassigning db. For the second handle, I override onDestroy, close db when it is non-null, and then call super. The null check covers an activity destroyed before onCreate got that far. Any code that uses db after onDestroy, such as listeners or async callbacks, still needs checking. A test should create and destroy the activity and assert that db is no longer open.